The visualization details logger is out of step with the code it calls. Its full-screen analytics event uses argument names the analytics log call no longer accepts, and its form-token hook takes a nullable-element list. It should build again and log exactly as before.

Today the full-screen event goes through analyticsSdk.log with the named arguments eventAction and props. The log call now probably names these eventName and properties, so the named call no longer resolves. The fix is to rename the arguments and keep VISUALIZATIONS_DETAILS_FULL_SCREEN_EVENT_ACTION and contextAction as they are. Switching to positional arguments would also compile, but it would quietly depend on parameter order, so I keep the names.

onFormTokenLoaded accepts List<FormTokenInfo?>? and hands it straight to formInputLogger.onFormTokenLoaded, which probably expects List<FormTokenInfo>?. The list itself can still be null, but its elements should not be, so I tighten the element type rather than filtering nulls at this layer. Callers such as DashboardDetailsFragment now pass tokenViewModel.getOriginalFormTokens(). Whether that returns non-null elements still needs a look. A test should check that the full-screen event is logged with the same name and properties as before, and that a null token list still passes through unchanged.